The Netflix management loader doesn't line up with the current state and remote-config models. It uses Java-style getters and a generic feature-flag field. It should read the Netflix-specific visibility flag and the state properties directly, so that loading Netflix data builds and gates on the right flag.

Right now NetflixDataLoader.load waits for a successful resource, then reads several stores. It takes a Boolean from getRemoteConfigData().featureFlags, the selected account from getSelectedAccount(), products from getProducts(), and the services map from getServicesMap(). It passes all of these to loadNetflixData. The state classes expose these as Kotlin properties now, and the remote config has a dedicated showNetflix entry. The generic featureFlags read isn't the Netflix toggle. I'll switch to remoteConfigData.showNetflix, selectedAccount, products and servicesMap, and leave the casts and the overall flow as they are.

Two edge cases stay the same. The cast to Boolean still throws if showNetflix holds something else, and accounts!! still throws when no account is selected. NetflixResourceCombiner and AccountsTaskSelector read the same states, so they need the same property move, including netflixActivationLandingTariffBundleIds. The view model wiring should call load, combine and publish through lambdas. A test should check that showNetflix, not some other flag, reaches loadNetflixData, and that a non-success resource makes no call.